The web view's login bridge misbehaves. The domain list fetched from the backend is thrown away, and an empty list means every page is allowed. The bridge is not registered when the view attaches. After a detach and reattach, user-change updates stop. Only pages from the configured domains should reach the bridge, and reattaching should work.

Right now the onNext handler for the TaltaTecData request calls initTcWebBridge with a fresh empty ArrayList instead of the domains in the response. Because isUrlAllowed returns true when the list is null or empty, every page passes the check. I'll pass dataResult.getData().getInfo().getSafeDomains() through and make an empty or null list deny instead of allow. That way a missing config fails closed rather than open. getInfo() might be null in some responses, so that still needs a look. I'd rather keep the host comparison in isUrlAllowed as it is than move filtering elsewhere.

In onAttachedToWindow I register a LoginBridge under jsInterfaceName, but only when FirebaseAnalyticsHelper.isJsBridgeEnabled() is true, so the feature can be turned off remotely. unsubscribeUserChanges calls dispose() on the composite. That leaves it permanently disposed, so later subscriptions are dropped at once. clear() lets subscribeUserChanges work again on the next attach. Tests should cover an empty list denying, a listed host allowing, and user updates still arriving after a detach and reattach.